The chat replies screen works, but its code is hard to read and maintain. Several variables have one-letter or misleading names. In the notification code, the reply text sits in a variable called like a file URI, and the root database reference is named as if it pointed at replies. A few locals are created and never used: layout lookups, a preferences editor, a database reference and a map. Please clean this up so that names match what the values hold and dead locals are gone. The app's behaviour must not change.

The fragment does its job, but reading it is slow. In getFileInfo the attachment is `f` and the cursor is `c`. The image-picking branch calls the helper `iph` and the FileProvider URI `myUri`. The click listener's reply parameter is `obj`. None of this is wrong, but short names like these make every line something to decode. The worst case is sendNotification. There, `fileUri` holds `newReply.replyMessage`, `message` holds the "replied to your post" title, and `repliesRef` is built from the firebase_url string, so it points at the root. It then writes under "notifications", not replies. Someone reading that method would easily assume a file is being attached or that replies are being touched.

So I am renaming by meaning. The cursor becomes `cursor` and the attachment `fileInfo`. The helper becomes `imageFileHelper`, the URI `providerUri`, the listener parameter `clickedReply`. In sendNotification the values become `replyMessage`, `title` and `rootRef`. For the image path, I am also folding the separate `String realPath;` declaration into its assignment, since nothing between them uses it. The Notification constructor call keeps the same argument order: title first, reply text second. It reads correctly now where before it looked swapped, and the runtime values are identical.

Next come the dead locals. In onCreateView, `editor` from `spref.edit()` is never used, and neither is the FirebaseDatabase instance `fdb` or its `rootRef`. The same goes for the `commentLayout` and `fileLayout` lookups. In the view setup, `collapsedMessageLayout` is looked up and discarded. In the reply-posting path, `nodeValuesPush` is filled with the reply map but, as far as I can tell, never passed to any write. Only `nodeValuesUpdate` goes to updateChildren, which keeps the chat's copy and the user's copy together. I still need to confirm that no later line in that method reads `nodeValuesPush` before I drop it. The findViewById calls have no side effects worth keeping, and neither does `edit()` without a commit or apply.

The one removal I want to look at twice is `FirebaseDatabase.getInstance()`. It probably has no needed side effect, since AppInitializer.initialize runs first. Other code that needs the database presumably gets its own instance. I'll check that nothing in this fragment depended on that call happening at that moment. Also, the new `rootRef` name in sendNotification lives in a different method from the removed `rootRef` in onCreateView, so there is no clash. It is a method local, so it cannot shadow a field unless a field has that name, and I should check for one.

I'm not reshaping anything more, such as merging the two Firebase client styles or wrapping the cursor in try-with-resources. The goal is a pure rename-and-prune with no change in behaviour, so the cleanup is easy to review. Bigger structural changes belong in their own piece of work. No other files need to change, since every renamed name is a local or a parameter. The listener still overrides `onItemClick` with the same signature.

A test should pin down that behaviour is unchanged. getFileInfo should still fill type, fileName and fileSize from the resolver row, and still close the cursor. Posting a reply should still write to both the chatReplies path and the user's path in one update. sendNotification should still push a Notification whose title is the "replied to your post" text and whose second field is the reply message. Its tagId and timeOrderIndex should be set as before. The image-viewer click should still pass the clicked reply's imageUri.